Two tests in QGRowConverterTest each spell out the same split-buffer round trip. They write a row into a too-small first buffer and expect RC_OVERFLOW, finish it in a second buffer, then read both back with RC_OVERFLOW followed by RC_SUCCESS. Having two copies makes it easy for them to drift apart, and every new split-point case needs another copy. I want that sequence expressed once and shared, with each test stating only its columns, its row, the size of the first buffer and how it compares the result. The existing assertions must keep their current strength.

Right now `rowSplitOverTwoBuffersReadsBackWhole` builds a writer with `RCType.JAVA_TO_BINARY` and a 20-byte first buffer and a 256-byte second one. It asserts RC_OVERFLOW then RC_SUCCESS on write and flips both buffers. It then reads back through a `BINARY_TO_JAVA` reader with the same overflow/success pair, compares the values, and checks that the second buffer is fully consumed. The parameterized prefix test does the same thing almost line for line. The differences are that its first buffer is sized from an indicator-only write plus `prefix`, the second buffer is 64 bytes, the result array has length 1, and it compares through `norm` because byte arrays don't compare with equals.

The duplication is the whole problem. I'll pull the write-then-read sequence into a private static helper that takes the columns, the row and the first buffer's size, and returns the decoded array. The alternative would be a helper that also does the comparison, but the two callers compare differently. The first compares `Arrays.asList` values directly, and the second needs `norm`. Returning the decoded row and letting each test assert equality in its own way keeps the helper free of comparison logic.

Sizes need some care. The result array has to be `new Object[row.length]` rather than a hard-coded 3 or 1. For the second buffer I'll use 256, the larger of the two current values. The XML, JSON and varbyte values in the prefix test are tiny, so 64 was never a real limit there. A larger buffer doesn't weaken that test, because the interesting split happens in the first buffer. Its size stays caller-controlled, computed as `indicator.position() + prefix` exactly as now. That keeps the first buffer ending right after the length prefix. The 20-byte case stays at 20.

Nothing else should change. The indicator sizing step stays in the prefix test because it depends on that test's column. `norm` and `col` are reused as they are. The helper keeps every other assertion the tests make today. That covers both RC_OVERFLOW/RC_SUCCESS pairs and the `assertFalse(second.hasRemaining())` check, which still runs before the array is returned. Fresh writer and reader instances are created per call, as they are now, so any state the converter carries across the two calls still gets exercised.

As for what the tests pin down afterwards: the same as before. A row that overflows partway is resumed correctly on write and on read. That includes the edge where the break falls exactly after a length prefix, whether it is the 8-byte one for XML or a shorter one for the other types. Both tests should pass unchanged in behaviour. If one started failing, that would point at a slip in the helper's parameters rather than at the converter.